The unauthorized filter parent presenter no longer matches the APIs it calls. The use-case Params it builds use an argument name that no longer exists, and it reads the goods count through a getter call. This breaks compilation. It should build again with the same filtering behaviour.

Right now the parent presenter builds UnauthorizedGetProductsByCategoryUseCase.Params and UnauthorizedGetPromotionsByCategoryUseCase.Params with a named argument `type`. It also calls `repository.getGoodsCount()` in updateButton. The child presenter is being aligned to the parameter names `chain`, `categoryId` and `filter`, which suggests those Params classes now name the filter-type field `filter`. The goods count also seems to be exposed as a `goodsCount` property. So the parent needs the same renames: `filter = FilterRepository.Type.APPLIED` in both calls, and `repository.goodsCount` when showing the apply button.

This is a rename only. The values passed stay the same: the chain id, the category id (or null for promotions) and the APPLIED type. The wasChanged logic in updateButton stays as it is. I still need to check that the repository now declares `goodsCount` as a property, and look for other callers of these Params elsewhere. A presenter test should confirm that the APPLIED filter type is passed in both calls, and that showApplyButton gets the repository's goods count when wasChanged is true.